In the category chooser, the type tag text renders at an odd, device-dependent size rather than a normal small label size. Also, after "clear all" the adapter still remembers the previously chosen group, child and their ids, so stale selection state leaks into later use. Tags should read at a consistent size, and clearing should truly reset the selection.

The tag TextView gets its size from setTextSize(NavigationUtils.dpToPx(context, 3.5f)). setTextSize takes scaled-pixel units by default, so passing a pixel value converted from dp makes the size scale twice and vary with screen density. I'll pass a plain 11 and let the framework apply sp scaling. A test or visual check should confirm the tag text looks the same across densities.

clearAllSelections unselects at most one child per group, since it breaks after the first match, and rebinds only that group. Its doc comment says the stored positions and ids stay unchanged. So selectedGroup, selectedChild, selectedParentId and selectedSonId keep pointing at the old choice, and anything reading them afterwards sees a selection the user has cleared. I'll set all four to -1 at the start of the method and update the comment to match. I still need to check that any code reading these fields treats -1 as "nothing selected". A test should clear after a selection and assert all four fields are -1.